The contact and support page hides the "app support" contact entry, type 12, even when the backend returns it. Users should be able to see and use app support from this page. It should appear with the other row-style contacts such as phone, web, email, opening time and live chat, not in the grid.

Right now the loop over contactUsList drops every item whose getContactTypeId() is 12 before any sorting happens. Types 1, 2, 3, 9 and 11 go into contactRowList, and everything else goes into contactGridList. So app support never reaches either adapter. To show it as a row, I take out the outer exclusion and add 12 to the row condition. Letting it fall through to the grid would be the smaller edit, but that puts it in the wrong layout. It belongs with the other direct-contact entries. I also update the comment so it no longer says type 12 is skipped.

Because the row adapter now gets type 12 items, I still need to check that it can bind and handle clicks for that type. It may switch on the type id for an icon or an action, and a type it doesn't expect could break. A test should show that a list with types 1 and 12 puts both in the rows, and that an unrelated type still ends up in the grid.